Several test classes each carry their own copy of a loop that searches the Robolectric alarm manager for the alarm scheduled under a given action. The copies differ slightly, and some would crash on an alarm with no operation. One shared lookup is wanted, so the tests stay consistent and short.

In ArticleJobsTest, syncTaskRegisteredAtStartFillsCache gets the ShadowAlarmManager and walks getScheduledAlarms. It keeps the last alarm whose saved intent action is "schedule_action_article", then checks its trigger time and fires it. QuizzesTest, SubscribeJobsTest and StatisticJobsTest repeat the same walk for their own actions. Only the quiz copy guards against a null operation; the others would throw on such an alarm. I am moving this into TestSupport as scheduledAlarm(action). It returns the last matching alarm or null and skips alarms without an operation, which keeps the "last one wins" behaviour every copy but the quiz one already has.

In this test I replace the loop with a call to the helper. The local alarms shadow still has to stay, because fireAlarm(sync) uses it. The other test classes switch to the helper and drop imports they no longer use. If nothing matches, sync is null and the test fails with an NPE, just as it does now.